AdSenseNewChannelsToggle still takes an OverrideToggleProvider for its override, while other toggles in the adv and ad packages take NoOpToggleProvider. This mismatch makes wiring inconsistent. It should accept the same override provider type as the rest, so every toggle is constructed and injected alike.

Today AdSenseNewChannelsToggle passes a BooleanRemoteToggleProvider and an OverrideToggleProvider to BooleanToggle and keys itself with forFeature on "ADSENSE_NEW_CHANNELS_ENABLED". Elsewhere the override slot is moving to NoOpToggleProvider. AdSenseConfigurationToggle and CarouselToggle switch to it, and CarouselProvider passes NoOpToggleProvider where it passed OverrideToggleProvider.NoOp. This toggle is one of the stragglers. The fix is to change its import and constructor parameter type to NoOpToggleProvider. It keeps positional arguments to BooleanToggle, so the base constructor's parameter renames elsewhere probably do not touch it.

The key string and the remote provider should stay exactly as they are, since renaming the key detaches the toggle from its remote value. I still need to look at whatever creates this toggle, probably a DI module. It may hand in an OverrideToggleProvider and would then need updating. A test should build the toggle with NoOpToggleProvider and check that it resolves the remote value under the same key.